The settings screen builds several fixed pieces of content inline, inside the screen function itself. These are the appearance card, the app-language card and the labels of the provider, health, sign-out, delete-account and sign-in buttons. None of them depends on the screen's parameters, yet each is written out again at its call site every time the screen composes. The wanted outcome is that this unchanging content is defined once and shared. Every card and button should still look, read and behave exactly as it does today. That keeps the settings function short and focused on the parts that actually vary.

Today MoodSettings passes trailing lambdas to two GlassCard calls and to a set of buttons. The first card holds a 18dp-padded column with 12dp spacing, the "Görünüm" section title and AppearancePicker. The second card holds the "Uygulama dili" title and a short note in onSurfaceVariant at 21sp line height. The buttons carry only Text labels. The delete-account label is the exception, because it sets its colour to colorScheme.error. Every one of these lambdas is written inline in a function that also handles the provider, the health status and the account flow, so the constant parts and the dynamic parts are mixed together.

The first thing I check is that none of these lambdas captures anything from MoodSettings. The click handlers (changeProvider, measureHealth, connectHealth, signOut, deleteAccount, signIn) are all passed as onClick. Only the label content goes into the lambda. The MaterialTheme reads happen inside the composable body, so they resolve at composition time and not when the lambda is defined. That makes each content block a pure constant, which I can hold in a single shared instance and pass by name through the content parameter. I would rather do that than pull each label out into its own small named composable. Separate composables would add a function per label and still allocate a fresh lambda at each call site, whereas a shared instance is created once. The holder I reference is ComposableSingletonsMoodSettingsKt, and the individual members carry numeric names like lambda1611021300. That naming is unclear, but what matters is that each one has the right type.

Types need care. GlassCard takes a content parameter of type @Composable ColumnScope.() -> Unit, so the two card entries must have that receiver. The button entries must match the RowScope content that Material3's Button, FilledTonalButton and TextButton expect. The conditional structure stays as it is. The measure and permission buttons still appear only when provider != MeasurementProvider.MANUAL, and the change-provider button still shows in both modes. The signed-in and signed-out branches still choose between sign-out plus delete and the Google sign-in button. The modifiers and minimum heights (48, 52 and 50 dp) stay on the call sites and are not moved into the shared content.

I also import the semantics `selected` property. I expect the appearance options to need it so that the chosen option is announced as selected, but where it is actually applied still needs a look. Other files change alongside this one. MainActivity now sets its content through MoodMusicTheme and AppLanguageProvider, and GlassCard is its own small composable that adds no padding. I should confirm that the padding inside the shared card content still gives the same 18dp inset.

A test should pin down that the visible strings are unchanged: "Ölçüm yöntemini değiştir", "Mevcut sağlık verisini al", "Sağlık iznini tekrar kontrol et", "Çıkış yap", "Hesabı ve aktarılan verileri sil" and "Google ile giriş yap", plus both card titles. It should check that the two health buttons are absent for MANUAL and present for the other providers. Finally, it should check that tapping each button still calls its own handler, since the handlers and the labels now come from different places.